Selecting all text in a field builds its range through a project-local helper, ObjectsUtil.textRange, instead of the Compose text-range API. The select-all path should produce the same packed start/end range that Compose code expects, the way the other text-selection call sites across the project do.

In TextSelectionAction, kind 1 selects the whole text. It builds a range from 0 to the annotated string's length with ObjectsUtil.textRange. It passes that range and the annotated string to the selection helper in androidx.compose.foundation.text.selection. It hands the resulting TextEntry to state.c and stores its selection in state.x. The range is a packed long that Compose reads: start in the high 32 bits, end in the low 32 bits. Related code elsewhere reads it the same way, with >> 32 and & 0xffffffff. I'll call TextRangeKt.TextRange(0, length) directly and add its import, so this site packs the range exactly as Compose does. That makes it match the other selection sites, which are moving from checkIndex, combine and packRange to the same call.

The behaviour should stay the same as long as the old helper packed the values identically. That is worth a quick look. For empty text, the range 0..0 should still be a collapsed selection, and TextRange accepts it. I'm keeping the rest of the kind 1 flow as it is. A test should select all on a non-empty string such as "abc". It should assert that the selection passed to the callback and stored in state.x has start 0 and end 3. It should also cover the empty-string case.